The video clear callback no longer compiles. It still refers to the old names for the category id field and for the content binding's icon and Lottie views, but those names are being renamed project-wide. The callback needs to reset each category and start the spin and clear animations under the current names.

ClearCallback runs after the videos are deleted. It walks presenter.categories and resets each one: it zeroes folderId, sets totalSize to totalBytes, clears allSelected and sets selectedCount to 0. Then it takes DetailBaseBinding.contentBinding, starts the R.anim.m animation on cleanIcon, sets cleanAnimation.repeatCount to 1 and attaches a ClearAnimationListener. The category model and the shared content layout are being renamed in step. Elsewhere the same layout pieces are already reached as iconImage, animationView and containerLayout, for example in VideoCleanPresenter.deleteSelected and in the other clean screens. So these references break.

I keep the logic exactly as it is and only switch names. folderId becomes categoryId, cleanIcon becomes iconImage, and cleanAnimation becomes animationView. I keep the non-null assertions on activity.binding and presenter.categories as they are. The reset loop, the repeat count of 1 and the listener stay untouched. I still need to check that the category model really exposes categoryId and that the layout ids match. A test should show that after a clear every category has id 0, totalSize equal to totalBytes and no selection, and that the Lottie view repeats once and then calls the listener.